The main game screen is out of step with the rest of the app. Other screens already use the shared utilities, the signed-in account's session and settings, and the dialog texts from their current packages and under their current names. The game screen still reaches for the older packages and names for the session, window setup, connectivity check, dialog labels and the submit endpoint. It needs to use the same shared pieces as the other screens, so the app builds against a single session object and score, level and wait behaviour on this screen stays as it is today.

Today MainActivity imports AppUtils from util, AppConfig and ByteUtils from common, and DialogStrings from dialogs. It gets the session through AppConfig.session() everywhere: to show the score, to work out the "Lvl x-y" label from getLevelCode(), to check that the stored email matches the signed-in user, and to store the points, wait time and next level after a submission. Main2Activity already imports AppUtils from utils and DialogStrings from texts, and it is moving to data.AppConfig with getInstance(). The two screens therefore read different session objects. The fix is to point MainActivity at the same classes under the names they now have.

The session class in data exposes getInstance(), getEmail(), getWaitMinutes()/setWaitMinutes(), getReferrerId(), getScore()/setScore() and getLevelCode()/setLevel(). It also keeps the static wannadsEnabled, soundEnabled, waitPrefix and getCurrentUserEmail(). So I map each call one to one. session() becomes getInstance(). getUserEmail() becomes getEmail(). setWait() becomes setWaitMinutes(), which is what onPostExecute already reads back through getWaitMinutes(). getReferral() becomes getReferrerId(). That value still goes into setLevelCount on the database connection. The name pairing is odd, but I keep what the screen sends and do not change it here. GameCell stays in common, and ByteUtils moves to data with AppConfig.

The utility and text renames follow the same pattern. applyWindowSetup becomes prepareWindow, which ClaimMoneyActivity already calls. isOnline becomes isConnected in the tile click handler and in both retry buttons. The connection dialog uses connectionTitle, connectionMessage, retryButton and exitButton in place of the generic title, message, negativeLabel and positiveLabel. The VPN dialog keeps vpnMessage and picks up the new button names, so the negative button still retries and the positive one still calls finish(). The submit task now takes its URL from ApiEndpoints.getTokenUrl() instead of submitUrl(). I still need to check that this names the same backend call. The task appends "#" + win to what that URL returns, so a different endpoint would quietly break scoring.

On edge cases, getInstance() never returns null, so the null check at the start of the user validation can no longer be true. It is harmless, and the later checks still do the work. A fresh session has userId 0 and email "", so a session that was never loaded still sends the user to LogoActivity. getCurrentUserEmail() returns "" when nobody is signed in, and an empty stored email fails the earlier check, so that comparison still redirects as before. levelCode also defaults to "", so Integer.parseInt throws before load(); the label code sits in a try block, which covers it. The pending-win and pending-wait setters are called just before the submission. I need to confirm they exist on the new class, because its listing runs past getAccountId.

Beyond this file, any remaining callers of the old util, common and dialogs classes need the same treatment. The old classes should go only once nothing refers to them. The login path has to fill the session through load() so that this screen sees a user id and email.

A test should pin down a few things. The level label for a given level code should stay the same, for example 250 giving "Lvl 2-50". A reply with a nonzero "wait" should store the wait in minutes and take the toast-and-alarm branch. An "OK" reply should add the win minus psub to getScore() and move the level code up by one. An empty or mismatched email should still redirect to LogoActivity.